Two faults on the bottle picture-in-picture screen. If the user lets the app write to storage but refuses reading for good, the save should still go ahead quietly, without a message, and leave exactly one saved picture. Also, if the loading dialog is closed before it ever appears, it must not pop up afterwards and sit over a screen that is already loaded.

The bottle screen asks for storage access and handles the answer in onRequestPermissionsResult with request code 1. The outcome I want is that the result is judged by the write permission alone. When writing is granted and reading is refused, the save should run through loadTask, show no toast, and leave one saved file. The existing deniedStorageWritesNothing test only checks the case where everything is refused. So I am extending it: after the denied attempt, I call onRequestPermissionsResult with the STORAGE array, write granted and read denied, wait until loadTask is done, and assert that ShadowToast.shownToastCount() has not moved and that names() holds exactly one entry. That reuses the same activity, so the refused attempt and the later successful one are both checked in order.

The second fault is ordering. postStartAction probably posts the showing of progressDialog to the main looper. If loading finishes and the dialog is dismissed before that posted show runs, the dialog can still appear afterwards. The guard belongs in the activity, so that a dialog dismissed before it is shown stays hidden. The new test calls postStartAction, drains the main looper with shadowOf(Looper.getMainLooper()).idle(), and asserts that progressDialog is not showing. How the activity tracks that the dialog was already closed still needs a look. The test should pin only the visible outcome, not that bookkeeping.